Two things break today. A service that overrides neither toString nor toStrings cannot be printed, because the two base methods call each other. Contexts also fail to load with the file option, because nothing reads the definitions. Both should work: such a service should print Object's default text, and the file option should load contexts.

Service.toString returns toStrings().toOneString(), and the comment says the base versions call each other. A subclass that overrides neither method therefore recurses without end. Making each base method stop the loop on its own is awkward. So in toString I check by reflection whether toStrings is still declared by Service itself, and if it is, I return super.toString(). A subclass that overrides toStrings still gets joined text. If getMethod throws NoSuchMethodException, the code falls back to the old call. Another class has the same toString pair and needs the same guard.

In Externalizer, the stream constructors and the path constructor only set the tag input stream when the option is "memory", and so does the URL branch. With the file option the tag stream stays unset, so getTagInputStream().setExternalizer probably fails on it. A stream or URL has no file behind it, so I read it in memory with either option.

The tests should check three things. After Settings.reinitializeContext(Settings.FILE), transferCtx's parent is customerCtx. A ContextExternalizer built from a stream with the file option finds the transferCtx tag. An anonymous Service prints the default class-based text, and the test removes that service afterwards.